The error screen's top bar cannot be built: its title and close-action slot lambdas are requested from the string-resource helper, which only reads strings and offers no composable-lambda wrapper. The error screen should compile again and show its top bar unchanged.

In ErrorScreens, the call to TopBars.topBar wraps its two slot contents, the ViewStateLambda title and the CloseActionLambda close action, through ComposeResources.composableLambda. ComposeResources is now a narrow holder whose only method is stringResource(id, composer), forwarding to compose's stringResource with changed flags of 0. That leaves the composableLambda call with nothing to resolve to. I could add a composableLambda method to ComposeResources, but that would mix two unrelated jobs into a class whose purpose is reading string resources. Instead, I'll point both wrappers at ComposableLambdas.composableLambda. I still need to check that ComposableLambdas exists and takes a composer, an int key and the lambda, in that order.

Nothing else in the call should move. The keys -647106015 and -397827614, the null fourth argument, and the flags dirty & 14 | 0x1B0 and 8 stay as they are. The comment about those flags still holds. Any other caller of ComposeResources.composableLambda probably needs the same redirect. A test should confirm that the error screen's top bar renders its title from the state and that the close action still calls onCloseClick.